The temp map file naming pattern and its placeholders ("cache_schedule_tmp", "[MAC]", "[MAP_ID]", the default thumbnail name) are hardcoded as separate string literals in several classes. The writer and the cleanup scan can drift apart silently. These names should be defined once and shared.

In DataSyncer, the cleanup loop picks files that start with the literal "cache_schedule_tmp" and contain the last four hex digits of the MAC. Among those, a name that still contains "[MAP_ID]" counts as an orphan and is deleted. Otherwise, a name containing CLEAN_ZONE_KEYWORD is remembered as mCleanAreaFileName. JobMapEditModel builds those same names from its own literal templates, "cache_schedule_tmp_[MAC]_CA_[MAP_ID].map" and the _VW_ variant, by substituting "[MAC]" and "[MAP_ID]". Nothing ties the two sides together, so a rename in one place would quietly break orphan detection in the other.

I am moving the prefix, the placeholder tags, the template names and the default thumbnail into the shared constants class G, and pointing both classes at those. The values stay the same, so which files get matched, deleted or kept should not change. G's values must exactly equal the old literals. A test should check that a name built from the templates without a map id is still cleaned, and that one built with an id is not. I should also search for other copies of these literals that need the same treatment.